The purchase adapters build their feature rows with throwaway layout-param variables. Some are declared and assigned on separate lines, and their names are inconsistent (child_layoutParams, para, Tpara). Tidy this so the view-building code is shorter and easier to read, with no change to layout or behaviour.

In PurchaseWorkoutAdapter's convert loop, I create a horizontal LinearLayout `child` for the features row. Today I declare `child_layoutParams` with an explicit type, assign it a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams on the next line, and only later copy it into `child.layoutParams`. The variable is never read anywhere else. The snake_case name doesn't match Kotlin style, and the split declaration adds noise. I'll assign the new LayoutParams straight to `child.layoutParams`, which is what the ImageView just below already does.

Before settling on this I considered a shared helper for WRAP_CONTENT params. I'm keeping the inline form because the sibling adapters already use the same one-line assignment style. For consistency I'm applying the same cleanup in PurchaseWorkoutBazaarAdapter (`childLayoutParams`) and PurchaseAdapter (`para`, `Tpara`). Behaviour should be identical: the same params object reaches the same view, and the orientation is still set afterwards. A quick visual check that the feature rows render unchanged is enough.